The wallpaper detail screen loads its images through opaque calls: single-letter methods on Glide objects, direct use of RequestManager fields, and helper types such as CacheSettings, LoadOptions, ContactThumbnailOptions and ImageTransformation whose purpose is unclear. Nobody can tell from the code what the two loads do, so it is hard to maintain. I want the code rewritten to use Glide's ordinary public API and the real blur transformation, with the same behaviour as today. The full wallpaper still goes to IconLoadCallback as a Bitmap, and ivBgBlur still gets a blurred, faded-in thumbnail. The imports should point at the packages these classes now come from.

Right now, in the click path of SettingsWallpapersDetail, I build two Glide requests by hand. For the first, I get a RequestManager through Glide.b(this).c(this). I pass its fields w and x, with Bitmap.class, into a RequestBuilder constructor, apply RequestManager.G through w(...), load wallpaperUrl through C(...), and hand IconLoadCallback(this, 2) to the builder through B(...). The second does the same with Drawable.class and thumbUrl. It applies a ContactThumbnailOptions that carries an ImageTransformation. It then builds a LoadOptions whose transitionFactory is a TransitionFactory made from the duration and enabled fields of CacheSettings(1), and finally loads into binding.ivBgBlur with E(...).A(...). The comments already say what this is meant to be: the full wallpaper as a Bitmap for the callback, and a transformed thumbnail with a transition. Only the code is unreadable.

The cause is simply that the calls do not use Glide's named API, so every step has to be guessed. The comments and the surrounding types show that this is plain Glide usage. So I map each step onto its public equivalent. Glide.b(...).c(...) becomes Glide.with(this). The hand-built Bitmap builder becomes asBitmap().load(wallpaperUrl).into(new IconLoadCallback(this, 2)). The Drawable builder becomes thumbManager.load(thumbUrl). The option object becomes new RequestOptions().transform(...) applied with apply(...). The transition becomes DrawableTransitionOptions with crossFade, built from a DrawableCrossFadeFactory.Builder, passed through transition(...) before into(binding.ivBgBlur). The transformation is BlurTransformation from the wasabeef library, which fits the ivBgBlur target. I prefer this to keeping the constructor route that the code suggests, because the constructor depends on internal fields of RequestManager. The named calls say the same thing plainly.

There are edge cases to check. The old Bitmap request applied RequestManager.G explicitly. asBitmap() probably applies Glide's standard bitmap decode options by itself, so I drop the explicit step, but it is worth confirming. The old transform was called with a second argument of true. The one-argument RequestOptions.transform probably treats the transformation as required anyway. I keep the value 1 passed to the cross-fade builder as it is. The old CacheSettings also held an enabled flag, and whether the cross-fade-enabled setting on the builder must be set to match it still needs a look. crossFade returns the same options object, so I can ignore its return value and pass loadOptions on afterwards.

The thumbnail and blurred background must still appear, the bitmap must still reach IconLoadCallback, and TaskRunner.execute(new WallpaperDownloadTask(...)) must still run right after both loads start, as it does today.

Beyond the Glide calls, the imports have to follow. TaskRunner is now taken from tasks, ViewFinder from util, Logger2 from logging and AlertDialogs from dialogs. The old e0, i4, m4, ua and app.cache.strategy imports go, replaced by the Glide and BlurTransformation types. Other screens such as ContactThumbnail and WeatherActivity are being moved to the same public API in the same way, so the style stays consistent. Any remaining callers of the old helper types probably need the same treatment, which I should search for.

A test should pin down the observable behaviour. Opening the detail screen should start one bitmap load of wallpaperUrl delivered to IconLoadCallback. It should also start one drawable load of thumbUrl into ivBgBlur with a BlurTransformation and a cross-fade transition. Finally, it should schedule WallpaperDownloadTask once. An instrumented check that ivBgBlur ends up with a drawable, and that the callback receives a non-null bitmap for a valid URL, would catch a mistake in the mapping.